When a new route arrives after the driver has chosen "unable to complete", the destination-arrived screen resets and treats the task as completed. It should keep the failed outcome. Its route collectors should also stop when the screen's view model is cleared, instead of running on.

In the route-update path of DestinationArrivedViewModel, the code cancels observeJob and then creates a fresh SupervisorJob that has no parent. Every collector launched in CoroutineScope(Dispatchers.Default + observeJob) is therefore detached from viewModelScope and keeps running after the view model is cleared. The same path also calls observeActions with TaskCompletionType.COMPLETED every time, so a route refresh throws away the failure state the user already picked. I'll parent the new SupervisorJob to viewModelScope.coroutineContext[Job]. That way the existing cancel-and-recreate pattern stays, and clearing the view model tears the collectors down too. I'll derive completionType from uiState.value.unableToCompleteVisible.

DeliveryTaskViewModel has the same bug, because it rebuilds from initialTaskCompletionType, so I'll switch it to the current taskCompletionType. Tests should cover two things. First, a route update after choosing unable-to-complete keeps FAILED. Second, collectors are cancelled when viewModelScope is cancelled and do not stack across repeated updates.